The stock selection screen misbehaves whenever the user comes back to it. Each time the fragment becomes visible, both the user's own stock list and the hot-stock list grow duplicate rows, yet the displayed rows never pick up new data. Deleting a stock does not reliably remove it from the screen. A long press to delete also fires a normal click. If a response arrives after the fragment has detached, the app can crash. An empty or missing hot-stock response still fires a quote request with stale codes. Each visit should show exactly the latest data.

Right now `setUserVisibleHint` calls `getZxgLbData()` and `getRmgpData("1", null)` every time the fragment becomes visible. Each response builds a fresh local `userSelectModelList`, appends it to `listUser` (or `listHot`) without clearing, and passes the local list to `setUserData`/`setHotData`. On the first call the adapter is built around that local list. Later calls only run `notifyDataSetChanged()`, which ignores the new argument. So the fragment's own lists pile up duplicates while the adapter stays stuck on the first response's rows. The two no longer agree.

That disagreement also breaks deletion. The delete success path does `listUser.remove(position)` and notifies `userAdapter`. But the adapter isn't backed by `listUser`, so the row stays visible. Once `listUser` holds duplicates, `position` from the list view and the index in `listUser` may refer to different items. I want one source of truth. I'll clear `listUser`/`listHot` before adding each response, and hand those fragment lists to the setters. When the adapter already exists, I'll push the rows in with `replaceAll(list)` rather than a bare notify. I'll do the same after a delete. I need to confirm that `StockContentAdapter` and `StockHotContentAdapter` both offer `replaceAll`, probably through a shared base adapter, and check whether it copies the list or keeps a reference. I'm treating it as a copy, so every mutation of `listUser` must be followed by `replaceAll`.

The alternative the code hints at is keeping the first-list rule and making that first object the permanent fragment list. That works, but it's brittle. Anyone who later passes a different list reintroduces the bug silently. Replacing the rows explicitly makes each call's argument authoritative. The comments above `setUserData`, `setHotData` and `setUserVisibleHint` need rewriting to match.

Three smaller problems go in the same pass. The long-click listener returns false, so the click handler fires after the delete prompt. Returning true consumes the press. In the error branch of `getZxgLbData`, `new AlertDialog.Builder(getActivity())` runs without the null check `getHotDatas` already has. A late response after detach hands the builder null, so I'll wrap the dialog in a `getActivity() != null` check. In `getRmgpData`, `rmgpModel.rows` is dereferenced without a null check. An empty `rows` still calls `getHotDatas(rmgpStock)` with whatever codes a previous call left behind. I'll require `rows` to be non-null and non-empty before joining codes and sending the quote request.

There are edge cases to accept knowingly. An empty user response now clears `listUser` and shows an empty list, which is correct. An empty or null hot response skips the request, so `listHot` keeps its previous rows rather than being cleared. That seems preferable to showing stale quotes from old codes. Responses from overlapping visibility toggles can still arrive out of order. Since each one replaces rather than appends, the last to land wins, with no duplicates.

A test should pin down several things. Toggling visibility twice with the same response leaves each adapter's count equal to the response size, not double it. A second response with different rows is what the list view shows. After a successful delete, the adapter count drops by one and the removed code is gone. A long press doesn't trigger the item click. The error dialog path with a detached fragment doesn't crash. An `rmgp` success with null or empty `rows` doesn't call `getHotDatas`.